The shared list-fragment base classes, the grid adapter delegate, the unavailable-view delegate and the login item type have moved to Kotlin-style properties or to new packages. The salon detail screen has not followed, so it no longer builds. It still overrides and calls the old Java-style getter methods and imports the login item from its old package. The salon screen needs to compile against the updated API with no visible change. The six-column grid, dividers and article insets, footer padding, empty state, snackbar placement and menu-selection refresh should all stay exactly as they are.

Today SalonFragment overrides a set of getter functions inherited from AbstractRefreshListFragment and from the unavailable-view delegate: getHorizontalCol, getVerticalCol, getLayoutUnavailable, getImgIcon, getTxtUnavailableMessage, getToolbar, getRefreshLayout, getRecyclerView, getEmptyStateArguments and getLayoutManager. Its anonymous AbstractRecyclerAdapter overrides getSpace and getSpanCount from GridRecyclerAdapterDelegate. The fragment also calls getRecyclerView() and getRefreshLayout() directly. It does this in the divider's adapter lambda, in the selected-menu event callback, when showing the design-album snackbar and when padding the list for the footer. Its firstLoadingEnabled override is already a property, which shows the base class is partway through the same move.

The cause is on the parent side. Those members are now declared as abstract or open Kotlin vals, so the old `override fun getX()` no longer matches anything. Sibling fragments such as PractitionerDetailFragment and NailnoteListFragment are getting the same treatment, so I am aiming to match their shape. That shape is `override val x: T get() = ...`, which keeps each one as a computed getter. A stored initializer would read the binding or the delegate once at construction time, before the view exists. The getter form keeps the evaluation lazy on every access, as the old functions did.

Types need care. The unavailable-view members come through as nullable in the new declarations, so I declare layoutUnavailable, imgIcon and txtUnavailableMessage as View?, ImageView? and TextView?. I still return the delegate's views. Toolbar, refreshLayout, recyclerView and layoutManager stay non-null. emptyStateArguments stays Bundle?. The layoutManager getter keeps building a fresh AnimationDisabledGridLayoutManager with the span-size lookup on each access. So did the old function, so I change nothing there. Whether the base reads it only once is worth a look, because a property reads as if it were cheap. emptyStateArguments likewise still builds a new Bundle each time.

The divider's adapter lambda called safeAdapter(getRecyclerView()). With recyclerView now a property, I move to the receiver form recyclerView.safeAdapter(). That assumes the helper is available as an extension on RecyclerView, which I should confirm where it is declared. The lambda is still evaluated on demand inside GridItemDecoration, so the lazy divider does not touch the view early. For LoginItem I only repoint the import to jp.pelvofen.app.view.menu. LoginHolder stays in view.common, so only the item class moved.

Beyond this file, anything else that subclasses these bases or implements GridRecyclerAdapterDelegate has to make the same switch. PractitionerDetailFragment, NailnoteListFragment and SalonReviewFragment are already being updated, but a project-wide search for the old getter names is still worth running. Call sites that reached into the fragment with getRecyclerView() from outside would also break and need updating.

For tests, the behaviour to pin down is mostly unchanged output. The grid should still use 6 columns in both orientations. Space should equal px(dividerSize) and span count should equal mCols. The footer should set the list's bottom padding to its measured height while keeping the other paddings. The album snackbar should still anchor to the refresh layout with R.id.include_footer_salon. A SalonDetailSelectedMenuEvent should still trigger notifyDataSetChanged on the list adapter. The empty state should keep the salon icon, the message and the reload action.